The UI job tests duplicate a private helper that types into the first editable, visible text field of a dialog. LibraryJobsTest and PackageJobsTest each carry their own copy. The behaviour should live in one place so the tests share it and cannot drift apart.

Today LibraryJobsTest and PackageJobsTest each have a private static text(Window, String) with the same body. It walks all(dialog, JTextField.class), sets the text on the first field that is both editable and showing, and otherwise throws IllegalStateException("no text field"). Both test classes already import all and find statically from WindowDriver. That makes WindowDriver the natural home: it already holds the generic window-walking helpers and already throws IllegalStateException for missing components. I'm moving the method there as a public static, unchanged, rather than making a shared test base class. Each test then drops its private copy and adds a static import of WindowDriver.text, so the call sites stay the same.

WindowDriver needs an import of javax.swing.JTextField. Some other test may also define its own text helper; a grep should check for that. The field selection must stay exactly as it is: skip non-editable and hidden fields, take the first one that matches, and throw when none do. After this, the existing dialog-driven tests should still pass without edits. Each test class may still import JTextField and all for other code, so those imports need a look before I remove anything.